The public fields of ButtonTextBinding are named b and c. Callers cannot tell which is the button and which is the title text, so using them is error-prone. Give these fields descriptive names that match the views they hold, so that code using the binding reads clearly.

Right now ButtonTextBinding exposes two public fields, b and c. The constructor sets b from the Button argument and c from the last TextView argument, which is the titleText view. The descriptionText view passed before it is not stored. The javadoc already spells out that c gets titleText and not descriptionText, which shows the letter names mislead. I am renaming b to actionButton and c to titleText, matching the naming OfferDetailBinding already uses for its fields. The assignments stay the same, so titleText still comes from paramTextView2, and the doc comment only needs the field name updated. The private root field a could get a name too, but it is not public, so I am leaving it alone.

Since both fields are public, every caller that reads b or c has to be updated in the same change. I still need to search the project for those uses. A small test should bind a layout and check that actionButton is the button and titleText is the title view, not the description.